The WebView setup checks the Android version against bare numbers and passes a bare 0 as the mixed-content mode. A reader cannot tell which releases or which policy these mean. The checks should read as named Android versions and settings, with identical runtime behaviour.

Right now the ProgressWebView constructor turns off universal file-URL access when SDK_INT is at least 16. When SDK_INT is at least 21 it calls setMixedContentMode(0). Nothing is wrong at runtime; the problem is that 16, 21 and 0 carry no meaning on their own. I will write Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP in the comparisons, which are 16 and 21. I will pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the constant whose value is 0. The comparisons stay >=, so every device takes the same branch as before and the mode value does not change. Because the name is now spelled out, the mixed-content choice is visible to anyone reviewing this setup.

The same cleanup belongs in other places that compare SDK_INT to a literal. One example is the receiver registration in MyOrderDetailActivity, where 33 becomes TIRAMISU. Other such checks across the project still need a look. No new behaviour needs a test. If a Robolectric test exists, it could assert the mixed-content mode at API 21 and above and that the call is skipped below 21.